The reverse transcoder no longer compiles against the shared media helpers. Those helpers are being settled onto one vocabulary: one package for the GL classes, one way to get an identity texture matrix, and shorter, uniform names for the encoder, decoder, EGL and buffer-chunk calls. Other users, such as the forward transcoder and the player, are moving onto that vocabulary. This class still calls the old names, so it falls out of step and fails to build. It needs to be brought onto the same names with no change in what it does when it reverses a clip.

This class already imports its GL helpers from com.garbeto.media.gl, but it still calls names the helpers are dropping. It builds its texture matrix with GlMatrix.createMatrix(). It configures and drives the encoder with setVideoSize, setEncodeListener, start and finish. It registers on the reverse decoder with setDecodeListener, stops the audio decoder with stop, frees the EGL surface with releaseSurface, and reads a cloned sample's bytes from BufferChunk's buffer field. The neighbouring classes show the helpers settling on TextureMatrix.identity(), on listener callbacks named onBuffer, onFormat and onEnd, and on makeNothingCurrent for EGL. A class that keeps the old spellings will stop compiling once they are gone.

The job is a rename pass, not a redesign. I replace GlMatrix with TextureMatrix and build the matrix with identity(), which is what the transcoder and player use. The encoder becomes setSize, setListener, startEncoding and stopEncoding. The reverse decoder gets setListener, like the player's decoder. The audio decoder's stop becomes cancel, the EGL surface goes through destroySurface, and the sample caches read chunk.data in place of chunk.buffer. makeNothingCurrent is already the call here, so it stays as it is.

I could keep thin deprecated aliases on the helper classes and leave this file alone. The new FilterRenderer does carry overlapping setters such as setTextureId, setInputTexture, setVideoSize and setSize. For the encoder, decoder and chunk, though, one set of names is the point of the exercise. Aliases would only put off the same edit.

The renames have to keep the same behaviour, and some spots need care. startEncoding still takes !hasEncodeSurface, so the soft-encoding path that feeds WatermarkRenderer output keeps working. stopEncoding still gets the interrupted flag from the decode-finished path. The cancel call sits in the branch that runs when audio is not finished, so it must still tear the decoder down as stop did. I also need to confirm that cancel does not skip a cleanup step, or fire a completion callback the old stop did not. destroySurface must still run before the context is released, which the nearby comment requires. Whether destroySurface also clears the current context the way releaseSurface did is something I need to check in EglCore. In cacheVideoSample and cacheAudioSample, chunk.data must be the cloned copy, not a view over the codec's buffer, or the pending lists will hold recycled memory.

This class implements the encoder and decoder listener interfaces by passing this to setListener. Its callback overrides probably have to follow the renames as well, to onBuffer, onFormat and onEnd for the encoder, or it still will not compile. Those methods sit elsewhere in the file and need a look. The same goes for the reverse decoder's listener interface and for any other caller of BufferChunk.buffer.

A compile across the module is the first check. Beyond that, I would reverse a short clip with audio in both encoder modes, with an encode surface and with soft encoding. The test should pin down that frames come out in reverse order with rising timestamps, that the file is complete and playable, and that the audio track is still present. Cancelling partway should end cleanly, with no leaked EGL surface or decoder thread and the interrupted flag reported. Samples cached before the muxer starts should arrive intact, which tests the chunk.data copy.